Reverse geocoding on Android relies on a separate callback class in the app.location package to turn the platform's list of addresses into our Address2 message. That ties the geocoding provider to an outside helper that it doesn't need. The provider should do this conversion itself. The behaviour must stay the same: take the first platform address and copy its coordinates and its address fields. If the geocoder returns no address at all, log an error and fail the lookup, so callers never get a half-filled address.

In getAddress, GeocoderLocationSource builds a Maybe from a Callable that calls geocoder.getFromLocation with a limit of 1. It then maps the result through new DispatchCallback(this), applies LaunchFunctions.GEOCODE_HANDLER, and observes the result on MainThreadSchedulers.mainThread. The only thing it uses from app.location is that mapper. I want the conversion to live next to the code that owns the geocoder, so the import can go.

I'll write an instance method, toAddress, that takes the List of android.location.Address and returns Address2, and I'll pass it in as a method reference. A method reference fits better than an anonymous Function. The mapper of fromCallable(...).map is allowed to throw, so toAddress can declare throws Exception. A null or empty list logs "Error on geocoding on android platform." and throws an Exception with the same message, which reaches the chain as an error. For a non-empty list I take element 0. I build Address2 from a Point2 of its latitude and longitude, then copy streetNumber from the sub-thoroughfare, street from the thoroughfare, and the sub-locality, locality, sub-admin area, admin area, country name, postal code, country code, feature name and premises. addressLine needs a guard: getMaxAddressLineIndex() is -1 when there are no lines, so I only call getAddressLine(0) when the index is >= 0, and leave it null otherwise.

Whether DispatchCallback has other users still needs a check before anyone deletes it. Tests should cover three cases: a null list and an empty list both throw; a filled address maps every field; and an address with no address lines gives a null addressLine.